NotificationManager no longer fits the paging base class it extends. The base class now exposes its next and previous load strategies as properties rather than getter methods, so this object does not compile. The shared callback that completes notification fetches also needs to hand back a typed notification list page. Notification paging should build and behave as before.

Today NotificationManager keeps its strategies in private fields, nextPageLoadStrategy built from PageLoadStrategy(::fetchNext) and a null previousPageLoadStrategy. It exposes them through getNextPageLoadStrategy and getPreviousPageLoadStrategy overrides. Other models such as SolmeBexCollectionPageModel are switching to override the properties directly, and SearchNetworkPageableModel already does, so ListIndexablePageableModel probably declares them as abstract vals now. I'll make both fields override vals and drop the getter methods. previousPageLoadStrategy stays null, so notifications still never page backwards.

The other break is in DeferredErrorCallback: its branch 17 now calls NotificationManager.appendLoadedPage with the deferred cast to CompletableDeferred<PageLoadResult> and a ListData<NotificationData>. So appendLoadedPage has to become non-private and take a typed ListData<NotificationData>, because ListData appears to be generic now. The existing dedup against current item ids stays as it is. A test should check that fetchNext completes through that callback path, that duplicate ids are skipped, and that an empty page ends paging.